The select-focus list builds its model through the synthetic Kotlin default-argument constructor of XinHuNanHaoFocusListModel, passing placeholder nulls, a mask of 14 and a trailing null. That is fragile and hides what it actually requests. It should pass an explicit group id, paging flag and type, so the select-focus list loads the intended data in every channel build.

Right now createModel calls new XinHuNanHaoFocusListModel(this, null, false, null, 14, null). That is the compiler-generated defaults constructor. Bit mask 14 tells Kotlin to ignore the second, third and fourth arguments and use their declared defaults. The comment says so, but it is easy to misread, and it breaks silently if the constructor's parameter list or defaults change. I'd rather call the normal four-argument constructor and spell the values out: an empty group id "", a paging flag of !ComposeBaseApplication.isChannelNine, and type "0". The listener cast to IBaseModelListener makes the argument type explicit for the Kotlin side.

I am assuming these match the model's declared defaults, since the comment says the list takes the model's defaults. I still need to check XinHuNanHaoFocusListModel's signature to confirm it, especially that the paging default depends on isChannelNine. The comment needs rewording to drop the mask explanation. A test should check that the select-focus list requests group "", type "0", and that paging follows isChannelNine in both channel settings.